The ImageFilter code compiles with needless warnings and clutter. The sharpen kernel writes each coefficient as a double converted to float, the async filter task overrides a lifecycle method only to call its parent, and the result bitmap carries a non-null assertion that is not needed. The wanted outcome is the same behaviour with cleaner, warning-free code.

The sharpen routine builds its 3×3 convolution kernel from values such as -0.15 and 2.2, each converted with toFloat(), and the first entry is also wrapped in parentheses. These are just float constants, so writing them as -0.15f and 2.2f gives the same nine coefficients (eight of -0.15 around a centre of 2.2) with less noise. The values passed to setCoefficients must stay exactly the same, because they set how strong the sharpening is. In the AsyncTask subclass, onPreExecute only calls super, so the override does nothing and can go; the framework default runs either way.

In onPostExecute, bitmap!!.compress draws a warning. The block just before it probably already deals with a null bitmap and returns, so the compiler smart-casts bitmap to non-null and the assertion is redundant. I'll drop it, but I want to confirm that guard really ends the function on null, or the call won't compile. There is no change in behaviour to test beyond checking that a sharpened image comes out the same and the PNG bytes still reach result.success.